Tapping a message in the message list does nothing useful when its jump type is "index". Such a message should take the user back to the main screen with the home tab selected, the same way other jump types lead to their pages.

Today the click handler in MsgListAdapter first notifies the listener for an unread message. If the jump type is not empty, it checks for "H5", "Activity" and the other known types. A message marked "index" falls through every branch, so the tap only marks it read and nothing opens. The server probably sends "index" for announcements that point to the home page, so these messages are dead ends.

I'll add an "index" branch before the H5 check. It sets AppConfig.mainTab to 0 and starts an Intent with the action "com.draranix.pssc.activity.MainActivity". I'm using that action string rather than an explicit class, to match how the main screen is likely reached elsewhere. Whether MainActivity reads mainTab when it comes forward still needs a look. The test should set mainTab to something else first, click an "index" row, and assert both the started action and that mainTab is back to 0.